The system message screen's loader callback still relies on the old system-message list task in the task package, while list loading now belongs in the fetch package alongside the other data tasks. Loading, refreshing and the replace-vs-append behaviour of the message list have to keep working after the move. The callback also refers to the now-generic SystemMessageActivity through a raw type, which produces compiler warnings.

Today SystemMessageLoaderCallback builds a SystemMessageListTask for loader id 273, passing the activity's mContext, map, the "fresh" flag from the args, and the activity's type. When a load finishes, it checks whether the current loader is that task with resultReady set, and if so it clears activity.messages so the new page replaces the list rather than being appended. The list task now lives as MessageListTask in com.zalvolor.bean.fetch, next to DataTask. So I point the import, the construction and the instanceof check at MessageListTask. The constructor arguments and the resultReady field are probably unchanged, but I still need to confirm that against MessageListTask itself.

SystemMessageActivity is declared generic (SystemMessageActivity<T>), so the field becomes SystemMessageActivity<?>, matching what AgreeDialogClickListener now does. The constructor parameter is still raw, and assigning it to the wildcard field compiles fine. The callback never uses T, so the wildcard is enough and it avoids choosing a concrete type. A test should check that a fresh load through loader 273 with resultReady set clears the old messages before adding new ones, and that a load without it appends to the existing list.